The name-analysis detail screen describes the characters of a name as "pillars": the list on NameInfo and the sixteen per-character text views the detail activity exposes to its data callback. This is misleading because the same screen also shows real birth-chart pillars (year, month, day labels). Anyone reading the callback or the activity has to work out that "pillar 2, line 3" means the second character of the name. The per-character list and views should be named for what they hold, the characters, so the code reads correctly. Screen behaviour must not change.

Right now NameInfo keeps two names for one list. setCharList copies the input into chars and then points pillars at that same ArrayList, and the doc comment on pillars calls it the analysis screen's name for chars. The activity declares sixteen public TextViews, pillar1Line1 through pillar4Line4, and binds them in onCreate to lc_zi1_tv1 through lc_zi4_tv4. DesDataCallback branches on dataHolder.pillars.size() and writes title, hint, detail() and score() of each entry into the matching pillarNLine1..4.

The trouble is the word itself. The activity also has yearPillarLabel, monthPillarLabel and dayPillarLabel, which really are pillars in the birth-chart sense. Putting a per-character list and its views under the same word makes the callback hard to read. The layout ids already say "zi", meaning character, and the class comment calls these views the zi1Text1 family under a second name. So the misleading part is only the alias, not the views.

I am going to rename rather than remove the aliases. I could drop pillars and have the callback read chars directly, and drop the pillarNLineM fields in favour of the zi-named views. That is a larger change to a callback with many repeated branches, and the activity's own comment says the callback fills the page through its second set of names. Keeping the two-name arrangement and fixing the word is the smallest correct change. So NameInfo.pillars becomes characters, setCharList assigns characters, and the sixteen activity fields become char1Line1 through char4Line4. Each one stays bound to the same lc_ziN_tvM id, and the class comment example is updated to match.

Everything that touches these public members has to move with them. That means every branch of DesDataCallback's size check, not just the single-character one, since the two-, three- and four-character branches use pillar2..pillar4 lines too. The compiler catches any direct reference I miss. Two things it will not catch still need a look. First, whether NameInfo is ever filled or written by field-name reflection such as a JSON mapper, where renaming pillars would change the key. Second, the prose comments in the callback that still say "pillar count" and "One pillar hides slots". I am keeping this change to identifiers, so those comments get a separate look. Layout ids do not change.

Behaviour should stay exactly the same, including the edge cases the callback documents. characters is the same instance as chars, so a later change to chars is still visible through it. An empty list still matches no size branch, so slot views keep their old text and nothing is hidden. A one-character name still hides slots 2 to 4, name rows two and three, and the ren and di layouts. Sizes above four still fall through unchanged.

A test should pin down three things. After setCharList, characters is the same object as chars. For a one-character NameInfo, char1Line1 to char1Line4 show the entry's title, hint, detail() and score(), and those views are the ones with ids lc_zi1_tv1 to lc_zi1_tv4. The empty-list case leaves the views untouched. Running the screen with two-, three- and four-character names confirms the later branches were renamed consistently.